The CompositionLocals for the navigation controller and the extended typography are named in lowerCamelCase, as localNavController and localExtendedTypography. Compose convention, and its lint rules, expect a "Local" prefix in PascalCase. Every screen reads these two locals. They should follow the standard naming so call sites read like LocalContext and the naming lint warnings go away, with no change in behavior.

Right now every screen composable imports localNavController from the navigation package and localExtendedTypography from the theme package, then reads .current from each. In this movie detail screen, RecommendedSingleMovieScreen takes the nav controller from localNavController.current and passes back-navigation down as a lambda. RecommendedSingleMovieContent reads its text styles from localExtendedTypography.current. Nothing is wrong at runtime. The only problem is the names, which break the CompositionLocal convention used everywhere else in Compose.

The fix is to rename the two declarations to LocalNavController and LocalExtendedTypography. I could add typealiases or keep the old names as deprecated forwards, but these are internal to the app and have no outside consumers, so a straight rename is cleaner. The rename has to reach every reader: this file, the movies, town glory, photos, letters, history quiz and Odna screens, and whatever provides the values. That is probably the navigation host and the theme's CompositionLocalProvider, which I still need to check. Since every reader imports by name, the compiler will flag any call site I miss. Nothing changes functionally, so I don't need a new test. A successful build and the existing UI tests still passing are enough.